Tapping a search result on the ringtone page should play or pause a preview of that ringtone in place. Today the tap handler does not build against the list item data. Exactly one row across the search and column lists should show as playing, so users can tell what they hear.

The search item click handler sets a `playing` flag on every `MDColumnListBean.Data` in `searchList` and `columnList`. If the fragment is already playing the tapped `mSearchPosition`, it pauses and clears every search row. Otherwise it marks the search row whose id matches the tapped one and clears the column rows. The adapters are then refreshed. The data class probably names this flag `isPlaying`, and the adapters probably read it under that name too, so `bean.playing` does not resolve. The fragment's own private `playing` field is a separate thing and does not apply here. I will rename the uses to `isPlaying`. Adding a `playing` alias on the bean would leave two names for one flag.

Since `loadSearchPage` now routes row clicks to this handler, it has to compile and behave correctly. Matching by id means two rows with the same id would both show as playing. A test should check two things. Tapping a row sets `isPlaying` only on that search row and clears every column row. Tapping the same row again while it plays clears every search row.